The message model's setters are being renamed: body text, sender id, file path, message kind, group id and unknown extra fields all get new names. The parser that turns key/value maps and JSON payloads into message objects still calls the old setters. It has to use the new ones so the project compiles and every wire field keeps landing in the same slot. The wire keys ("message", "sender", "file", "type", "groupid") and how unknown keys are kept must not change, because incoming data from the server still uses those names.

The parser has two entry points. One walks a string map, sends each pair to applyField, and keeps any key that applyField does not recognise as an extra on the message. The other reads fields one by one from a JSONObject with optString and optInt. Both set the message body, sender, file, kind and group id through setter names that are going away, and the map path also fills the extras bag that way. Once the message class drops setMessage, setSender, setFile, setType, setGroupId and putExtra, this file stops compiling.

The cause is a vocabulary change in the message model. Body replaces message, fromId replaces sender, filePath replaces file, kind replaces type, circleId replaces groupId, and putField replaces putExtra. Setters such as setReceiver, setTitle, setSenderName, setVip and setMessageType keep their names, so those calls stay as they are. I could add deprecated aliases on the message class and leave the parser alone. That keeps two names for each concept, though, and the point of the rename is one consistent vocabulary. So I rename the calls here instead.

The string keys are the external contract and I leave them untouched. "message" still feeds the body, "sender" still feeds fromId, "file" feeds filePath, "type" feeds kind through MessageKind.fromValue, and "groupid" feeds circleId. Only the Java-side target changes. The existing guards keep working as before. In the JSON path, type is parsed only when it is non-empty and digits-only, and groupid is set only when it is non-empty and not the literal "null". In the map path, type goes straight into Integer.parseInt as before. Unknown map keys still fall through to the renamed field store when applyField returns false.

Any other caller of the old setters, and any reader of the old getters (getMessage, getSender, getGroupId and the extras lookup), needs the same update. I still need to check adapters, the database mapping and the sending code for these. I also need to confirm that the map-based storage behind putField keeps the semantics of putExtra, so that code reading extras back by key still finds them.

Tests should cover both entry points with one full payload and check that each getter returns the value read from its wire key. For "type", kind should be the result of MessageKind.fromValue on the parsed number. For "groupid", circleId should be set from a normal value and left unset for the string "null". A non-digit type in JSON should be ignored rather than throw. An unrecognised map key should end up in the field store under its original key.